The link-sync, local-user-data, login and logout code builds its own content URIs by gluing the provider authority to raw database table names, instead of using the URIs the provider already publishes. The link-sync screen also carries a private lookup for a show's Trakt id, and the login flow has its own query-then-insert-or-update for the user profile. Other helpers already do both jobs. I want this code to go through the provider's own URIs and the existing database helpers. Then a change to provider paths or helper behaviour reaches these screens, and the duplicated logic goes away.

Right now `TraktLinkSyncViewModel.query` takes a table name from `CathodeDatabase.Tables` and passes it to `LocalUserData.table`. That method builds `content://` + `ProviderSchematic.AUTHORITY` + "/" + table. It only works while each provider path segment happens to equal the SQL table name. That is an implicit coupling between the database layer and the content provider's URI scheme, and nothing enforces it. The same pattern appears in `LocalUserData.any`, `forget`, and the `USERS` constant. `TokenActivity` and `LogoutJob` both use that constant.

The fix is to use the URIs `ProviderSchematic` already defines: `Shows.SHOWS`, `Episodes.EPISODES`, `Movies.MOVIES`, `Lists.LISTS`, `Seasons.SEASONS` and `Users.USERS`. `query` in the view model then takes a `Uri` instead of a table name and passes it straight to the resolver. The selection strings and column lists stay exactly as they are, so the rows read should be the same, provided the schematic URIs map to the same tables. I'll confirm that for each one rather than assume it. Once nothing calls `LocalUserData.table` or `LocalUserData.USERS`, both can be removed, and the `Tables` import goes with them.

The private `showTraktId` method opens its own cursor on the shows table, and it doesn't guard against a null cursor. The view model probably already has a show database helper injected for the other job builders. Its `getTraktId` does the same lookup from a local show id to its Trakt id. I'd rather call that than keep a second copy of the lookup. One thing to check: the old code returned -1L when no row matched. I need to look at what the helper returns for a missing show, because the episode loop passes that value into the jobs it builds.

I could keep the `table()` helper and only fix the paths it produces. That would still leave two sources of truth for URIs, so dropping it is cleaner. In `TokenActivity`, the hand-rolled query, exists-check, then update-or-insert against the users URI looks like what `UserDatabaseHelper.updateOrCreate` already does, keyed by username. `storeProfile` can build a `UsersValuesBuilder` and hand it to the helper together with the username. It then no longer needs a `ContentResolver` argument and can become a private instance method. I need to check that the helper writes the username column itself, because the builder will no longer set it. `LogoutJob` just swaps to `Users.USERS` for its delete by username.

Edge cases: cursors returned by the resolver in `readJobs` are still used without null checks. That is unchanged behaviour, not something I'm widening here. An episode whose show row is missing is the case where the helper's return value matters. Lists are read with a null selection, so every row becomes a `SyncListJob`, same as before.

Tests should seed shows, episodes, movies and lists with the flags the selections look for. They should then assert that `readJobs` yields the same jobs, with episodes carrying their show's Trakt id. `hasUserData` and `forget` should still see and clear the same rows. Logging in twice with one username should update a single user row instead of inserting a duplicate, and logout should delete that row.